Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters and fragments. Modern SDKs make these casts redundant, so the IDE and lint flag every one, which hides real warnings. Please clean them up throughout the project. Also drop small redundant temporaries like this where they add nothing. Behaviour must stay exactly the same.

In the event adapter's ViewHolder, each of the four views is fetched with findViewById and cast explicitly to TextView or ImageView. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts are dead weight and lint reports them. The same pattern appears in ServiceTypeAdapter, NavigationAdapter and several fragments, so I'll sweep them all consistently rather than leave a mix. Dropping the casts relies on the compileSdk already declaring the generic signature. That is probably true given the warnings, but I should confirm it in the build config. The casts that remain, such as (ViewHolder) convertView.getTag(), are real downcasts from Object and must stay.

While I'm in the adapter, onCreateViewHolder stores the new ViewHolder in a local only to return it, so I'll return it directly. The imageHeight local in the ViewHolder constructor is used once. I'll inline it so the image height is still set to heightPixels / 4 with the same integer division. None of this changes runtime behaviour, so no new tests are needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone.